The one-time Hilt injection in HiltBottomSheetFragment is wrong. It casts the generated component to a dismiss-listener type and calls onDismiss() on it, so ChallengeInfoFragment never gets its members injected, and attaching it can fail outright. Both attach paths should perform real, one-time injection for ChallengeInfoFragment.

Today both attach paths guard on the injected flag and then cast generatedComponent() to ChallengeDismissListener and call onDismiss(). That treats a dismissal callback as if it were the injector. The fragment component probably does not implement that type, so the cast can throw. Even if it doesn't, calling a dismiss hook during attach injects nothing and fires dismiss logic at the wrong time. The sibling base classes, such as the list fragment, challenge fragment and bottom-sheet bases, are being moved to dedicated injector interfaces in the same way. I'm giving this fragment its own small interface with a single inject() method, and the fragment component will implement it.

I'm keeping the injected flag and the ChallengeInfoFragment cast as they are, so that only one of the two onAttach overloads injects. The component setup still needs a look to confirm it really implements the new interface. A test should attach the fragment and check that injection runs exactly once and that dismiss logic does not fire.